In the repair selector, once an installation folder with servers is chosen, selecting "servidores" no longer selects the individual servers. Coming back to the selector restores the main boxes without ticking or counting their individual server and domain boxes. Unticking servers counts every domain as selected even when none is ticked. With several servers, the window is also too short for the navigation bar. The selector should keep its server and domain boxes in step with the main boxes, restore a previous selection fully, count only what is ticked, and size the window to fit its contents.

When a folder is picked, dibujarPanelModulos rebuilds the panel and fills servidorescbx and dominioscbx. The folder listener then always calls limpiarSeleccion, even if the dialog is cancelled. That method empties servidorescbx but leaves dominioscbx alone, so right after a valid pick the server list is empty. From then on, the servidores listener loops over an empty list. No individual server is ticked or counted, and the boxes on screen drift away from what the code believes is selected.

I will not clear the list. Instead, limpiarSeleccion will put both lists back to the state dibujarPanelModulos draws: every server and domain box unticked and disabled, with the boxes kept in their lists. This treats servers and domains the same way, and on the valid path it leaves the freshly drawn boxes as they were. On a cancel, the existing boxes are simply reset. Rebuilding the lists inside limpiarSeleccion would duplicate the panel code, so resetting them in place is simpler.

cargaModulosSelecionados restores a previous selection with setSelected. That call does not fire ActionListeners, so the "dominios" and "servidores" boxes come back ticked while their individual boxes stay unticked and the counters stay at zero. For those two entries I will call doClick, so the existing listeners tick the child boxes and count them. The other modules keep setSelected, and the module count is still rebuilt by hand there. Order matters here. If "servidores" is restored first, it locks the domain box. A later doClick on the disabled "dominios" does nothing, which is acceptable because the servers already govern the domains. If "dominios" comes first, its click ticks the domains and the servers click then locks them. I will note this in a comment.

In the branch where servers are unticked, the code re-enables every domain box and increments dominiosSeleccionados once per box. The comment there assumes domains keep their ticks. That no longer holds now that limpiarSeleccion unticks them, and it was never true if the user had not ticked them. The count should only include boxes where isSelected is true. Otherwise the next button and the confirmation summary would reflect domains that are not actually chosen.

The layout also needs fixing. contenidoPanel, centro and navegacionPanel grow by 32 per server, but the frame grows by only 28. The comment says the frame height is meant to track the navigation panel plus its 50 px and the window decorations, so as servers are added the bar gets pushed past the bottom of the frame. I will use one per-server step, 52, for the content panel, centro, the navigation bar's y and the frame. The n = 0 case stays at 479. I still need to confirm that 52 matches the row spacing dibujarPanelModulos uses for each server's domain and server boxes. The banner formula I am leaving as it is.

The tests in ReparacionTest should set up a 2.0.0 installation with a couple of servers and pick it through the file chooser. They should tick "servidores" and check that the confirmation text lists the servers. They should go back and forward and check that the restored selection still ticks the individual boxes. They should untick servers with no domain ticked and check that nothing is reported as selected. Finally, they should check that the navigation buttons stay within the frame when there are several servers.